The invest header view no longer builds against the shared model code. The divider style enum it switches on now uses neutral names in place of the old visual ones. The balance text style also names its intrinsic style property differently. Nearby models and the dashboard view model have been moved to their new names already.

Please bring the header view in line with these names. Every theme must still look exactly as it does today: same header text colours, chart fill, pill backgrounds, pill text colours and balance typeface. This is a rename only, and users should see no difference.

The header view reads the theme from its content model in three places. The first is the header text colour block, which runs only when canChangeHeaderColors is set. The second is the chart's fill colour: chart_fill for plain Dark and Light, chart_fill_styled for every other theme. The third is the time-range pill styling, where two exhaustive `when` expressions pick a background drawable and a text colour state list for each of the seven themes. The pill code also keeps an existing pill background for LightNow and replaces it on each bind for the other themes. Separately, the balance text style is applied by reading its font, its style value, its colour and its size.

None of this compiles now because the DividerStyle enum entries were renamed. The balance style type also renamed the property that feeds Typeface.defaultFromStyle, so it is now textIntrinsicStyle. The content model already exposes marketUp and canChangeHeaderColors, and this view already reads those, so the remaining work here is the enum references and that one property.

The mapping has to be one-to-one and carry over exactly:
- Dark becomes Primary.
- Light becomes Secondary.
- DarkStyled becomes Tertiary.
- LightStyled becomes Muted.
- LightStyledNow becomes Subtle.
- Now becomes Strong.
- LightNow becomes Accent.

I keep the resource names as they are: selectable_chart_pill_for_dark, white_selectable, grey_selectable_now and the rest. Renaming drawables and colours would widen the change into resource files for no visual gain. It would also make it harder to check that each theme still points at the same asset. The inline comments describe themes by their visual role, for example "plain Dark and Light" and "LightNow". Those descriptions still hold for Primary/Secondary and Accent, so the logic they explain does not change. They could be refreshed later if the visual names stop being meaningful.

An alternative would be a small helper that converts the new enum back to the old names. I reject it because it keeps two vocabularies alive and hides future additions. Using the new entries directly keeps both `when` expressions exhaustive without an else branch. If a value is ever added to the enum, the compiler will force a drawable and colour choice here instead of silently falling through.

Edge cases are mostly about which branches group which themes:
- Primary and Secondary share light_grey_font and the market up/down colouring for the day change value.
- Tertiary and Muted force bright white.
- Subtle and Strong use now_final_black.
- Accent matches none of these, so it keeps whatever colours the views already have.

The Accent check in the pill code must stay a "not equal" comparison combined with the null background check. That way a first bind still assigns a drawable for Accent, and later binds leave it alone. Other callers of DividerStyle and of the balance text style type elsewhere in the project probably need the same rename, and I still need to look through them.

A test should bind the header once per enum value and assert several things:
- The pill drawable and text colour state resource for each value.
- chart_fill only for Primary and Secondary, and chart_fill_styled for the rest.
- The header text colours for each branch when canChangeHeaderColors is true, and unchanged colours when it is false.
- For Accent, a pre-set pill background survives a rebind.
- The balance typeface comes from textIntrinsicStyle.